Several Robolectric test classes each carry their own copy of the helpers that launch MainActivity, switch its ViewPager page, idle the main looper and return the page's fragment. The copies have drifted apart. The tests should share one consistent way to open a page and advance the looper.

In MineAndPagesTest the private openPage sets vp_content's currentItem directly, idles with a zero Duration and then takes the single fragment of type F. GamesTest has the same thing as openGame. StartAndContentTest uses setCurrentItem(page, false), an idle with no Duration, and picks the single resumed fragment. Because the ViewPager keeps neighbouring pages alive, "the single F" and "the single resumed fragment" can give different answers. I think the safest rule is to take the F that is resumed, and to switch pages without smooth scrolling.

So I'm moving idle and openPage into one top-level file in the test package. Each class then drops its private copy and the imports it no longer needs, Looper and ViewPager. GamesTest switches its calls to openPage. StartAndContentTest still needs its activity field, so it gets a thin open wrapper around openPage. The existing tests should keep passing on every page index they use.